After an app update that changes the database version, the recent pairing list stops working: the table is dropped and never rebuilt, so later reads and writes fail. Device name lookups also leave database cursors open. The list should survive upgrades and not leak resources.

In SenaRecentPairingListDBHelper, onUpgrade drops recentPairingListDB on any version change, as its comment says, but it never recreates the table. Every later insertData call or query therefore hits a missing table. The fix is to call onCreate(db) right after the drop. Discarding the stored rows is the intended behaviour, so I am not adding a migration. This also keeps the table schema defined in one place, inside onCreate.

The name lookup loops over the cursor with moveToNext and returns the first deviceName. If nothing matches, it falls back to device.getLast4DigitsFromBDAddress(). Neither return path closes the cursor, so I close it before both returns. A try/finally would be cleaner, but closing on each of the two exits covers every path the method has. Tests should cover two things. First, after upgrading from an older version, inserting and reading a device works. Second, the lookup returns the stored name for a known device and the last four address digits for an unknown one.